The readInt helper in ResourceStore is hard to read. It declares several throwaway byte locals and assigns them inside the return expression, which hides a simple big-endian decode. Clean it up so it is obviously correct and easy to maintain. Behaviour must stay exactly the same.

Right now readInt(n, byArray) copies byArray[n] into a local by4. It then assigns by, by2 and by3 inline while building the result. None of those locals is used anywhere else, so they are just noise. The result is four bytes from offset n, each masked with 255, shifted by 24, 16, 8 and 0, and OR'd together. I'll index the array directly in that same expression and drop the locals. I'll keep the comment about masking, since it explains the one subtle point: a byte like 0xFF would otherwise sign-extend to -1 and set every higher bit.

The masks, shifts and offsets stay exactly the same, so the value returned for any input is the same. Reading out of bounds still throws the same way. The doc comment says this is the inverse of writeInt. A test should round-trip writeInt and readInt over values such as 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value with 0x80 in each byte, to pin down that sign extension is still masked off. The matching writeInt argument order needs a look when writing that test. Other files are being touched as well, and I'd probably check them for the same leftover-locals pattern.